The promotion letter screens still call odd, unclear framework methods and use field names that the letter-generation step does not read. The promotion opening screen's action buttons (fill in a sample, pick a date) must keep working once those screens use the standard fragment lifecycle and accessors, with field names consistent across the promotion flow. Otherwise the sample text and date picker break or the build fails.

The action click listener for the promotion opening screen has two paths. The sample path puts the sample opening into the fragment's on-screen field and writes the sample body and closing straight to preferences under "promotion_body" and "promotion_closing_paragraph", then applies. The default path builds a DatePickerDialog preset to today's year, month and day. It reaches into the fragment through unclear accessors: A for string lookup, f for the host activity, plus fields named bodyField and prefsEditor. The promotion fragments are moving to androidx Fragment with onResume, onViewCreated, requireActivity and so on, and their fields are renamed to what generation reads (body, editor, closingParagraph on the sibling screens). So this listener has to follow: the opening field becomes openingParagraph, the editor becomes editor, string lookup uses getString, and the dialog context comes from getActivity, matching the other date-button listeners.

Behaviour stays the same: only the opening is set in the field, and body and closing still go only to prefs, which other screens read when they reload those keys. I'm renaming call sites, not adding new writes. getActivity can return null if the fragment is detached; it's worth a look whether that needs a guard. A test should check that the sample action fills the opening field and stores both sample keys, and that the date action shows a dialog on today's date.